The money-certification presenter and several sibling presenters keep their in-flight requests in a holder whose type, `rx.subscriptions.b_2`, and methods, `a` and `b`, have unclear names. It is hard to tell what adding or releasing does, or whether the code matches the RxJava API the rest of the app uses. The holder should be RxJava's standard composite subscription container, called through its normal method names. Tearing down a presenter must still cancel every pending request, and the presenter must stay usable for new requests afterwards.

Today MoneyCertPresenter holds a public field `subscriptions` of type `rx.subscriptions.b_2`. Each fetch method builds an observable chain, subscribes with a `DefaultSubscriber`, and passes the resulting subscription to `subscriptions.a(...)`. The teardown method at the end of the class calls `subscriptions.b()` behind a null check. The field and call names say nothing about what they do. From how they are used, I read `a` as "add a child subscription" and `b` as "release everything held", but that is my inference from usage.

The fix is to declare the field as `rx.subscriptions.CompositeSubscription`, call `add` at each fetch site, and call a release method in teardown. For teardown, the container offers both `clear()` and `unsubscribe()`. I am choosing `clear()`. It unsubscribes the held children and empties the container, but the container still accepts later `add` calls. `unsubscribe()` would mark the container dead, so any later add would be unsubscribed straight away. That matters because presenters like HomeFollowPresenter expose `unsubscribe()` and can probably fetch again afterwards. A dead container would silently drop those later requests. I keep the existing null guard in MoneyCertPresenter even though the field is initialised at declaration.

The same holder pattern appears in MoneyPresenter, MoneyReceivePresenter, MoneyDetailPresenter and the Home* presenters. They all get the same three substitutions so the codebase stays consistent, and other presenters using the same holder probably need the same treatment. A search for the old type name should confirm that nothing else still uses it. A test should pin down three things: subscriptions added during fetches are unsubscribed after teardown; a fetch started after teardown still runs and is not cancelled at once; and calling teardown twice does not throw.